The app's main UI view model still carries the Spanish name FacturacionViewModel, while the rest of the invoicing UI code uses English names. It should be known by an English name across the code base. That keeps naming consistent and makes the code easier for English-speaking maintainers to navigate. Behaviour must not change.

ActionRunner imports FacturacionViewModel from app.invoice.ui. It casts its first field to that type in two branches: the case 1 branch, which works with the cart items, list controller and selected product, and the default branch, which works with an action callback and the date states. Both casts have to follow the class to its new name, InvoiceViewModel, and so does the import. The local variables facturacionViewModel and facturacionViewModel2 can keep their names. Changing only the type keeps this edit mechanical and behaviour-neutral, and the variables can be cleaned up later.

A plain rename cannot be done in one file. Every place that references the type must change together, or the build breaks. That includes DocumentDetailAction, ActionHandler3, PendingDocsDialog.showDialog, EmailSubmitAction, and probably other files I still need to grep for. Nothing about runtime behaviour should change. The check is that the project compiles with no remaining reference to the old name, and that the existing flows driven through these actions still behave the same.